The cache-aware file repository no longer lines up with the file node service it wraps. The service's delete operations now take the shared client request abstraction instead of the old user request type, and providers are the standard javax.inject ones. The cached file entry class has also moved packages. As a result, the repository's overrides don't match the contract and the module doesn't build. The repository should follow the current contract and keep forwarding delete calls to its delegate exactly as before.

CacheAwareRepository is a thin decorator over FileNodeService. For deleteItem and deleteRemote it passes every argument straight to the delegate. Both methods are marked @Override and still declare the request parameter as DvUserRequest. The data source now implements deleteItem with javax.inject.Provider and a ClientSyncService request, which reads getRepository() to build the browse URL. So the interface has probably moved to those types, and these overrides no longer match. The imports also still point at filecache.CachedFileEntry and inject.Provider.

The fix is to retype, not to redesign. I change the request parameter of both delete methods to ClientSyncService. I switch the Provider import to javax.inject.Provider, which the unchanged Provider<IxvaVio> and Provider<String> parameters then resolve to. I point CachedFileEntry at its cache package. I keep the parameter names (dvRequest, userRequest) to keep the change small, even though they now describe a broader type. I won't add an adapter from the old request type. The decorator should stay a pure pass-through, and concrete requests such as DeleteRequest already implement the new abstraction. The Provider swap is local to this file, and other code, for example NotifierApiWrapper, still imports inject.Provider, so this is not a project-wide replacement. The remaining overrides in this class still need a look in case they use other types that changed.

A test should build the repository around a mock FileNodeService. It should call deleteItem and deleteRemote with a DeleteRequest and check that the delegate receives the identical provider, request, query-parameter and string arguments. The repository must not inspect the request, including one whose repository name is unset.